The league leaders screen has position chips above the leaders table, but no test covers them. Clicking a chip such as "QB" should narrow the table to players at that position and re-rank them from 1. Without a test, a regression in chip filtering would go unnoticed while the leaders table itself still looks correct.

The leaders test opens "leaders/lg_sunday", flattens it to text, and checks the whole table from the "#" header onward: Ray Sutton (WR) at rank 1 and Miles Brandt (QB) at rank 2. It never interacts with the screen, so the filtering by SeedListContent's position chips is untested. I need to keep a handle on the opened UiNode rather than only its texts. Then I can find the outermost clickable labelled "QB", run its handler through uikit.Ui.onClick, wait with idle(), and read the same node again.

For the assertions, I check the four cells right after the "Avg" header: "1", "Miles Brandt", "QB", "OSU". That shows the filter works and that the remaining row is re-ranked to 1, not kept at 2. I also assert that "Ray Sutton" no longer appears. Slicing from the header keeps the test independent of whatever text sits above the table. Using the outermost clickable matters because "QB" also appears as a row's position cell.